The banner ad helper has unclear local and parameter names. The ad request is called `builder`, the load-error callback argument is called `p0`, and the maximum ad height is called `screenheight`, even though it is 35% of the screen height rather than the screen height. Readers misread what these values hold. The names should say what each value is, with no change in behaviour. This is part of a wider naming cleanup across the ad code.

In `loadBanner`, the `AdRequest` built by `AdRequest.Builder().build()` is stored in a variable named `builder`. That implies a builder when it is really the finished request, so I'll call it `adRequest`. The `onAdFailedToLoad` override takes `p0`, which says nothing. `loadAdError` matches the `LoadAdError` type and the same rename is being made in the interstitial callbacks elsewhere. In `getAdSize`, `screenheight` holds 35% of the screen height in dp and is passed as the maximum height to `AdSize.getInlineAdaptiveBannerAdSize`. The name is wrong, not just badly cased, so `maxAdHeight` fits better than a simple `screenHeight` camel-case fix. That also fits the existing comment calling the second argument a maximum height.

This is purely a rename. Logic, the log text and the order of `loadAd` relative to setting the listener all stay as they are. Each rename is local, so no callers change, since parameter names of overridden callbacks aren't used by named arguments. There is no behaviour to test. A build check is enough, and a quick look that the banner still loads and logs failures the same way.